The waiting-for-admission screen and the models behind it treat the doctor list as plain strings. The payload actually carries doctor records, so the screen cannot get at anything beyond a bare string per doctor. The list should be typed as real doctor entries from end to end, so the waiting screen can show proper doctor details.

Today `WaitAdmissionsActivity` keeps `doctorList` as an `ArrayList<String>`. In `initData` it casts the "doctorList" serializable extra to that type. It only builds the grid adapter when the list is non-null and non-empty. `ExistPoolCaseInfo` and `BaseData` declare the same field, getter and setter as `ArrayList<String>`. So the list is modelled as strings all the way from the response to the intent, even though it describes doctors. The fix is to retype all three to `ArrayList<DoctorInfo.Doctor>`, reusing the existing doctor type in the auth model package rather than inventing a new one. Changing only the activity's cast would leave the models parsing strings.

The extra is read with an unchecked cast. That means `DoctorInfo.Doctor` has to be serializable, which I still need to check. Every caller that puts "doctorList" into the intent has to pass the new list type. `DoctorAdapter` probably needs to accept doctor objects rather than strings, which also still needs a look. The null and empty guards stay as they are. A test should pin down that a payload with doctor objects parses into populated entries, and that a missing list still leaves the grid without an adapter.